The focus screen's running-state page refers to its layout views and resources in a way that does not build cleanly against the app's generated resource class. It imports R from com.app and names the id class as R$id, while its views, such as the timer ring, timer label, pause and hold buttons, the immersive launcher and the running-hint tag views, belong to io.moreless.tide2. The page should reference all resources through the app's own R class in the usual R.id form, so the module compiles and every view lookup resolves to the right view.

Right now FocusRunningState imports two resource holders: com.app.R and io.moreless.tide2.R$id. Every findCachedView call goes through R$id, for example R$id.focusTimerRing, R$id.timerLabel, R$id.tb_pause, R$id.tb_hold, R$id.focusImmersiveLauncher, R$id.iv_tag_icon_running_hint and R$id.tv_tag_name_running_hint. Any plain R reference in the file resolves against com.app.R. These lookups drive the progress ring and countdown text, the pause click listener, the exclusion list returned by getExcludedViews, and the visibility and alpha toggling when the immersive helper is switched on or off.

The cause is how the resources are named. R$id is the binary name of a nested class. In source it should be written as R.id on the generated class. com.app.R is probably not the package where this page's ids, strings and arrays are generated. So I want one R, from io.moreless.tide2, and every id reference written as R.id.something. That keeps the lookups pointing at the same ids while using the normal form the toolchain expects.

I could keep a separate import of the nested id class and write id.tb_pause. That would read oddly and would not match how the other focus pages use R.string and R.array, which go through the top-level R. Importing io.moreless.tide2.R and qualifying as R.id is the direct fix. I am doing it as a mechanical swap of every R$id occurrence, without touching any logic around the calls. The null guards in the immersive branch, where the fragment and each view are looked up again before setVisibility or setAlpha, stay exactly as they are. The fallback in getExcludedViews that adds tb_pause only when there is no helper, or when the helper returns no views, is also untouched.

Both former import lines are turning into the same io.moreless.tide2.R import, which leaves a duplicate. A repeated identical single-type import is redundant rather than an error, so it can stay for consistency with the sibling files. It would be worth collapsing later. If the file uses R for anything beyond ids, it will now resolve against io.moreless.tide2.R instead of com.app.R. I still need to check that those members exist there under the same names.

The same rewrite applies to the sibling focus pages that share this pattern. FlipHintPage uses tb_primary, tb_second, tv_exclude and focusTimerRing. RestFocusMode uses R.string.label_focus_pause. FocusRestBreakModule uses tb_start, tb_skip, R.array.hints_focus_break and R.string.label_focus_break_start. Those files get the same import swap, and any other file still importing com.app.R or R$id probably needs it too. A project-wide search for R$id and com.app.R will catch the rest.

For verification, the module has to compile with no R$id left. At runtime, a test on the running state should check that setProgress updates the focusTimerRing and timerLabel views. Turning immersive mode on should hide tb_pause and show tb_hold and focusImmersiveLauncher at full alpha. Turning it off should reverse that, with tb_pause visible at alpha 1.0 and the launcher gone. getExcludedViews should include tb_pause when there is no immersive helper, and should include the running-hint tag views either way.